The home page fragment drives its pull-to-refresh layout through one-letter calls such as a(false), a(listener), l() and p(), and types its refresh callback's parameter as `h`. You cannot tell from reading it whether a line disables load-more, registers a listener, finishes a refresh or starts one. Other screens using the same layout need the same cleanup. I want these call sites expressed through the refresh layout's named API: setEnableLoadMore, setOnRefreshListener, setOnMultiPurposeListener, finishRefresh and autoRefresh, with the callback taking RefreshLayout. Behaviour must stay exactly the same. This is about making the home screen's refresh flow readable and safe to maintain.

Right now HomePageFragment sets up homeRefreshLayout in one block. a(false) turns off load-more. a(new c_2(){…}) registers the refresh callback, which clears goodsLoaded and calls loadHomeData. a(new f(){…}) registers the multi-purpose listener whose header-moving callback drives the banner. The animation's onAnimationEnd calls l() to end the refresh, and p() kicks off the first refresh. All three calls share the name a, so the compiler picks the overload from the argument's static type. A reader has to know the listener interfaces to work out what each line does. The public finishRefresh method of the fragment also calls p().

I'm mapping each terse call one-for-one onto the layout's descriptive method. a(boolean) becomes setEnableLoadMore. a(c_2) becomes setOnRefreshListener, and a(f) becomes setOnMultiPurposeListener. l() becomes finishRefresh() and p() becomes autoRefresh(). The callback parameter type `h` becomes api.RefreshLayout. The listener interfaces themselves (c_2, f, e_2, b_2) and their a_/a method names stay as they are. I'm not touching those because renaming them would ripple into every implementer. I'm also not wrapping the layout in a helper, since the goal is plain readability of direct calls. OrderSearchActivity, CompareActivity, MainFragment and AccountRelatedActivity get the same mapping. That includes e(false) becoming finishRefresh(false) and b(false) becoming setEnableRefresh(false). Any other users of the old `h` import still need a look so nothing keeps the stale type.

The risk is mapping a letter to the wrong method, which would compile fine but silently change behaviour. Examples would be swapping finishRefresh with finishLoadMore, or enable-refresh with enable-load-more. A test should pin down several things. Load-more stays disabled on the home layout, and a refresh starts automatically after setup. A refresh resets goodsLoaded and reloads home data. Header movement still reaches the banner logic, and the animation end stops the spinner. It should also check that the fragment's finishRefresh method still calls autoRefresh() in the same way.